When I open the area picker from account settings and then leave it with back or return, without choosing anything, the area label is cleared. It should keep its current text unless an area was actually chosen.

Right now onActivityResult updates textArea whenever the result is RESULT_OK and the request code is 200. It writes whatever is in the "choose_data" extra straight into the label. The picker probably still reports RESULT_OK when the user backs out or returns. In that case it sends an empty "choose_data", so the label gets blanked even though nothing was chosen. The area is not stored or sent with the save, so the label is all the user sees, and a blank label loses their earlier choice.

The fix I want is narrow. Keep the existing result-code and request-code check, and also require that "choose_data" is non-empty, using TextUtils.isEmpty, which treats null the same as empty. I am not changing the picker to return RESULT_CANCELED on back. Other callers might rely on its current behaviour, and that still needs a look.

One edge case: if data itself is null, reading the extra will throw. I should check whether the picker ever returns RESULT_OK with no intent. TextUtils may need importing if it isn't already. A test should cover three cases: a non-empty choice updates the label, an empty or missing choice leaves it unchanged, and other request codes are ignored.